On devices set to a locale that writes decimals with a comma, such as German, the dashboard fails when it binds a department card. The efficiency values can't be read back, so the grid doesn't show its figures. The cards should show U-Eff and P-Eff truncated to one decimal, for example "U-Eff 92.4%", whatever the device locale is.

In onBindViewHolder, DashboardAdapter formats getUEFF() and getPEFF() with the public decimalFormat, which uses the pattern "0.0", and then passes the resulting string to Double.parseDouble. The old comment describes the trick: 92.47 becomes "92.4" and is then parsed back to 92.4. That truncation depends on the rounding setup, which probably uses the RoundingMode import. The DecimalFormat is built without explicit symbols, so it takes the default locale's separator. Under a comma locale the string is "92,4", and parseDouble, which accepts only '.', throws NumberFormatException. I could swap parseDouble for a locale-aware parse, or switch to arithmetic truncation. The smallest fix that keeps the existing truncation behaviour is to build the format with DecimalFormatSymbols for Locale.US, so it always writes a dot. The comment needs updating to say the format now always writes '.'.

The field is public, so anything else that uses decimalFormat will now also get dot output. Whether that matters still needs a look. A test should set the default locale to Locale.GERMANY, draw the first grid card, and check that its texts include "U-Eff 92.4%". That pins both the absence of the crash and the dot separator.